Order history shows only the first batch of finished orders. A shopper with more finished orders than fit in one page never sees the older ones, because scrolling to the bottom does not load anything more. Pages should keep loading as the shopper nears the end of the list, and each page should continue where the last one ended. Separately, the profile screen should show the shopper's global rating exactly as the backend gives it, including half values such as 3.5. Shoppers depend on both screens to check their past work and how they are rated.

The history test so far covers only one finished order, 1004. It checks that the list has one row, that the report request sent offset "0", and that tapping the row opens its items. That request is the only one the test expects. Probably the activity behind reportsRV fetches orders/GetOrderReport once and never asks for more, so anything past the first page stays out of reach. The profile test only checks the store list and the map. Nothing checks the RatingBar TotalRateTV against the shopper's global_rate. I suspect the value is rounded or converted on the way to the bar, but I still need to look.

For paging, I want the list itself to trigger the next request. When its last rows come within a threshold of the end, it asks for the next page, with the offset set to the number of orders already loaded. I prefer this to a "load more" button or to fetching everything at once, because the endpoint already accepts an offset. Page size is 10. With 1004 plus eleven copies (2001 to 2011) there are twelve orders. The first page holds ten, and since ten rows fit on screen after layout, the last ones fall inside the threshold and the second request goes out by itself with offset "10". It returns two, for twelve in total. New pages must be appended after the existing rows, not replace them, so 1004 stays in the first row and tapping it still opens order_product_rec with its items. Two edge cases need care. There should be no duplicate request while one is still in flight, and a short page should end the paging so the list does not keep asking.

For the rating, the profile should hand global_rate straight to the RatingBar. The test logs in a shopper built with Fixtures.shopper, sets the rate to 4 and then to 3.5, and compares getRating() with zero tolerance. The half value is the one that catches rounding. The bar's step size probably has to allow halves, so the layout may need a look as well.

The history test should pin down the first count of 10 with offset "0", then wait for 12 and check that the second request carried offset "10". It should also check that 1004 is first and that its items still open.